The bottom sheet content still declares its coroutine scope and its notifications paging source with opaque types, o5.z_2 and r5.g_2. The neighbouring screen, sheet and callback classes that build or consume these values use the same opaque names, so anyone reading this code has to guess that one is a coroutine scope and the other a Flow of paging data. I want these fields, constructor parameters, locals and casts to use the real kotlinx.coroutines types, with the mode 0 comment matching, so the code reads honestly. Behaviour must stay exactly as it is.

Today BottomSheetContent stores its scope field as o5.z_2, and both constructors take that type. In mode 0 it reads apiState, casts the value to r5.g_2, and passes it to c0_2.f along with resources, the AppConfiguration from languageState, configState, an n.a_2 sheet lambda, and a q0_2 of kind 17 built from the scope and a v0_2 controller. In the other mode it hands the same scope on to SheetContentLambda. The comment on the second constructor also says that mode 0 reads apiState "as r5.g_2", so the comment states the opaque name as fact.

From the call sites, o5.z_2 is whatever q4.c0_2.C0 launches a coroutine in, and r5.g_2 is what j3.h_2.a turns into paging items. In practice these are CoroutineScope and Flow. A renaming alias or a wrapper type would keep the confusion, so I want to spell them as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow wherever they appear. That way the types document themselves.

This only works if the declared types agree across every class that passes these values along. c0_2.f must take a Flow. SheetContentLambda's constructor must accept a CoroutineScope. q0_2 kind 17 and CallbackLambda mode 0 cast their stored target before passing it to C0, so those casts have to name CoroutineScope. CrmScreenContent, NotificationsBarContent, NotificationsScreenContent and ClearStaleSelections.invoke have the same fields or casts and change the same way. C0's own parameter type also needs a look so that passing a CoroutineScope still compiles. Other users of o5.z_2 or r5.g_2 outside these classes probably exist too and should be found with a search. While I'm there, CallbackLambda's m5.m_2.f1 substring check reads naturally as StringsKt.contains with ignoreCase false, but I'll confirm that f1 has those semantics before swapping it.

The edge case is the mode-dependent field reuse. In mode 0, apiState holds the Flow. In the other mode it holds the configuration. The casts sit only inside the matching branch, so their order doesn't change. The generic Object fields sheetHolder, sheetState and controller stay as they are. Nothing at runtime should differ, because the casts get stricter in name only. A test should open the notifications sheet in mode 0 and check that the paging list renders and that the close action collapses the sheet through the scope. It should also drive the other mode and confirm SheetContentLambda still receives the same scope and launches its work there.